When a new queue is started while the current song is playing, the player sometimes plays the wrong song. If the next song of the old queue was already preloaded and the new queue starts at that same index, the old queue's song plays instead of the chosen one. Starting a new queue should always play the song the user picked from that queue.

In selectSong, if nextPlayer is preloaded and nextPlayer.getPosition() equals the requested position, that player is swapped in instead of loading the URL again. When playSong arrives with new catalog songs, the code replaces the queue, resets selectedPosition to -1 and calls selectSong(position). It never touches nextPlayer, which still carries the index it was prepared for in the old queue. So starting the new queue at the preloaded index reuses the old song. The fix is to set nextPlayer's position to -1 when the queue is replaced. That marks the preloaded player as unusable without releasing it, and the normal path then loads the new song. While I am in this area I also want the played-song stats posted once per started playback rather than on every prepare, and the phone state listener unregistered on stop and on destroy.

The test starts a queue of a and b at index 0 and waits until the service is playing and nextPlayer has been prepared for position 1. It then starts a queue of c and d at index 1 and waits until playback is past 100. Finally it asserts with assertSame that the song item of the current player is d. I compare song identity rather than the URL, because the new songs reuse the same WAV files. I will also update the class comment to describe the new case.